The support report exporter and other diagnostics callers refer to the shared diagnostics state by names that no longer agree with each other. The exporter should read the latest memory snapshot under the agreed name, so the support bundle builds and still includes memory information.

Right now the exporter builds the summary, runs it through `Redactor.redact` into `summary.txt`, and then reads `DiagnosticsGlobals.latestSnapshot` into `memorySnapshot`. Elsewhere, callers reach the same globals as `sink`, call `logger.record`, and type the logger as `EventLogger`. The new logger class already reads `DiagnosticsGlobals.fileWriter`, and `CyreNexPerf` calls `logger.log`. So the call sites are probably out of step with the globals, and things likely won't compile until they agree.

I'll switch this read to `DiagnosticsGlobals.memorySnapshot` and make the matching renames at the other call sites. I'm not adding alias properties for the old names, because two names for one piece of state invite drift. How a null snapshot is handled further down stays as it is, but I still need to check that path. A test should export a report with a snapshot set and confirm the memory data appears. It should also confirm that export works with no snapshot.